On the chat message list screen, the notification switch in the header fires its change handler when the app itself sets its state from loaded data or config. That can trigger an unwanted toggle or a server update. Programmatic updates should only show the stored value and leave the user-toggle handling alone.

The header's switchView is set through setIsChecked in two places. One is where a bean of type 1 supplies isSwitch. The other is the noticeConfig observer, which then calls ensureSwitchListener and readSwitchState. setIsChecked probably invokes onCheckedChangeListener, so restoring state from data looks to the listener like a user toggle and may send a request or flip state back.

In the bean path, I save the current listener, set it to null, apply the checked state, and then put the saved listener back. That keeps whatever is attached working. In the noticeConfig observer, I only null the listener before setIsChecked, because ensureSwitchListener runs right after and presumably reattaches it. I still need to check that ensureSwitchListener always reattaches when the listener is null and does not skip because of some flag. A test should confirm that both programmatic updates leave the listener uncalled and that a later user tap still triggers it.